The animated number view misjudges which values it can animate and sizes its text incorrectly. Empty strings or a lone minus sign count as valid integers, and values like "1a5" count as decimals because any character is accepted as the separator. Text sizes only line up when the prefix happens to be a single character. Otherwise part of the number or postfix gets the wrong size, and one character gets no size span at all. Only real integers and dot-separated decimals should animate, and the prefix plus number should always use the anim size while the postfix uses the normal size.

`isValidNumber` sets `integerMode` by matching both strings against "-?\\d*". Because the star allows zero digits, "" and "-" both count as integers and would go through integer formatting. In the decimal patterns the separator is written as a bare ".", which in a regex matches any character, so strings like "1x5" or "0,5" pass. I need "\\d+" for the integer check and an escaped "\\." in all three decimal patterns. That includes the special case that lets a decimal target animate up from "0". Since `formatNumber` reads `integerMode` as a side effect, tightening the integer check also changes formatting. An empty or dash-only value now drops to the decimal branch and fails there. The caller probably then shows the text without animating, which I still need to confirm.

In `createSpannable` the anim span runs from 0 to `num.length() + 1` and the normal span starts at `num.length() + 2`. Those offsets only fit a one-character prefix. Even then, the character at index `num.length() + 1`, the first postfix character, gets no size span. A longer or empty prefix shifts everything. The range 0 to `num.length() + 1` already starts at 0 and reaches past the number, so it covers the prefix. I keep that and make it exact, with the anim size over `prefix.length() + num.length()` and the normal size from that index to `ptLength`. The two spans then meet with no gap. I also update the comment to say the prefix gets the anim size. An empty postfix gives a zero-length span, which should be harmless.

Tests should pin down that "", "-" and "1a5" are rejected and that "12", "-3", "1.5" and "0.25" are accepted, including "0" to "1.5". For spans, I'd check the boundaries with an empty prefix, a one-character prefix and a multi-character prefix, each with a multi-character postfix. The test should confirm every character is covered by exactly one size span.